The P2P connect callback in the transfer manager keeps its promise twice, once strongly and once through a weak reference that can never be cleared while the callback exists. The null checks that weak copy forces suggest the promise might vanish, which it cannot. The callback should settle the promise directly, with identical behaviour and an accurate comment.

SweeperP2PCallbackImpl stores the React context weakly so a pending connect does not keep it alive. That part is intentional. It also holds the Promise in two fields: callbackRef, a WeakReference, and promise, a strong final field. Because the strong field lives as long as the callback, callbackRef.get() cannot return null before the callback itself is unreachable. The null guards in onSuccess and onFailure are therefore dead branches, and they wrongly hint that a settle could be silently skipped. I am dropping callbackRef and calling promise.resolve(null) and promise.reject(String.valueOf(errCode), "connect error") directly. I am not taking the opposite route of keeping only the weak reference, because the promise could then be collected before the connect settles and the JS side would never get an answer.

The context handling stays as it is. onFailure still reads outerClassRef and only emits the event when the context is still alive. I am also rewording the class comment so it says only that the promise is held until the connect settles, without "also" or "strongly". Tests should check three things: success resolves with null, failure rejects with the error code as a string and the message "connect error", and no event is emitted once the context has been collected.